ViewActivity and the other activities extend a base class named h_2 and finish back handling with an unclear call, f.a(). That makes the code hard to read and maintain. They should sit on the standard AndroidX activity base and use its documented back handling.

Right now ViewActivity extends h_2, imported from c.b.c, and its back override ends with f.a() after a try block that calls finish() on any exception. I can't tell what h_2 or f stand for from their names. The standard choice is AppCompatActivity, and the back step maps to getOnBackPressedDispatcher().onBackPressed(). I prefer the dispatcher to a plain super call because it also runs any registered callbacks.

This is a wide rename. ShopActivity, SplashActivty2, MainActivity2 and EditImageActivity all change their superclass, FileSaveHelper's constructor takes an AppCompatActivity, and ShopActivity's back handling changes the same way. Any leftover use of h_2 probably still needs a search. A test should check that back still closes ViewActivity, including when the try block hits an exception and finish() has already run, and that no callback loops back into the override.